Logging in this codebase goes through a helper named Logger3, and that numbered name makes it unclear which logger is the intended one. FaceVerifier's face-verification flow and many other classes log errors and diagnostics this way. Every caller should use the single Logger helper instead, so there is one obvious logging entry point for new code and reviewers. Each message must keep its current level, info, debug or error, and its exact text. Nothing else may change: toasts, reported events, file logs, EventBus posts and callbacks behave as they do now.

FaceVerifier writes its diagnostics through Logger3. The exception handlers in getTencentYunFaceAuthInfo log the exception message at info. openCloudFaceService logs bean.faceId on entry and logs at debug just before calling WbCloudFaceVerifySdk.initSdk. The login-failure branch logs the domain, code, desc and reason, then tells a parameter error ("WBFaceErrorDomainParams") apart from any other login failure. The verify-result listener logs success with liveRate and similarity, logs failure details, and logs a compare-server mismatch separately. The null-error and null-result cases each get their own info line.

None of this is broken at runtime. The trouble is the name. Logger3 sits beside other numbered helpers such as HttpCallback2, ToastUtil2 and BaseViewHolder2, and nothing in the name says whether it is the preferred logger or a variant. I want every call site on the plain Logger so the project has one logging entry point.

I'm changing call sites one for one rather than leaving Logger3 as a thin alias that forwards to Logger. An alias would compile, but it keeps two names alive and new code would keep picking either one. A direct switch also keeps each call at its present level: info stays info, debug stays debug, error stays error. The message strings stay exactly the same, because people searching logs for text like "登录失败！" or "刷脸成功!" need to keep finding them. I'm leaving FileLogger.writeLogToFile and EventReporter.reportEventWithError alone. They are separate channels for the real-name log file and for analytics, and they are not part of this rename.

For edge cases, Logger has to accept the same forms that are used today. In this file that is info(String) and debug(String). Elsewhere callers also use error(String), error(tag, message) and debug(tag, message), as in JsonUtils, SessionListViewHolder and AvatarUtils. If Logger treats levels differently from Logger3, for example by filtering debug in release builds, the output would quietly change. I still need to compare the two and confirm they match. Many messages concatenate e.getMessage(), which can be null. Logging the string "null" is today's behaviour, and it has to stay that way.

The FaceVerifier hunks touch only the call sites, so its import of Logger3 probably needs to become Logger as well, as it does in SetUserLikeLabelActivity and PersonalListBean. The same rename has to reach every remaining caller in the project: the navigator, the JSON utilities, the video players, the chat adapters, MessageSendQueue, the pickers and the activities. Any file I miss will fail to compile if Logger3 goes away, or will keep the old name alive if it stays. A project-wide search for "Logger3" should come back empty before I'm done.

Tests should show that behaviour is unchanged. In FaceVerifier, a failed order-ID request should still show the "操作失败(3)" toast and report tx_auth_orderid_fail. A login error should still post a CommonEvent to EventBus for every non-null error, and codes 66660010 and 66660004 should still count toward faceErrorTimes. A successful verification should still reach the callback, and a null result should reach neither the callback nor EventBus. Beyond that, a full build plus a check that no Logger3 reference remains are the main guards.